The set-OR posting iterators, SetOrPostingIterator and SimulationSetOrPostingIterator, keep a per-child boolean array that records which children to advance next. It appears to add nothing beyond what the current ids already say, and it costs an allocation per iterator plus bookkeeping on every step. It also makes the advance rule harder to read and check. I want this simplified in both classes without changing which children advance or the sequence of ids the iterators produce.

Each step first scans the children. For each child it updates a running maxID and sets reqNext[i] to true exactly when tempIdWeights[i] equals the running maximum at that point. The second loop then advances a child only if reqNext[i] is set and tempIdWeights[i] equals the final maxID. The flag never changes that outcome. If a child's id equals the final maxID, then while scanning it the running maximum was at least its id and at most the final maxID, so it was equal, and the flag was true. A child whose flag was set but whose id falls below a later, larger maximum already fails the equality test. So the conjunction reduces to the equality alone, and I can drop the field, its allocation in the constructor, and the flag-setting block in both the constructor and next. The other option, keeping the flags and dropping the comparison, would be wrong for those earlier children.

Ties still advance every child holding maxID, so duplicate ids across children still collapse into one result. Since maxID starts at -1, a child reporting exactly -1 would be advanced even when everything is exhausted. That happened before as well, because the running maximum is also -1, so nothing changes there. It is worth checking what exhausted children actually return. SimulationSetOrPostingIterator has the identical pattern and needs the same edit, including its comment, which should now describe advancing the children that hold maxID. A test should compare output sequences for several children with shared ids, a maximum that appears only in the last child, and children that run out at different times.